AiIDPhotoEditorAnimProcessor holds all of its bounds and exit-animation state privately. Nothing else in the module can read or drive it. We want to move parts of its animation logic into separate module-level helpers and cover it with tests. Both need that state and the step that finishes the bounds animation. The processor's behaviour must not change. The state should stay hidden from code outside the module, but the module itself should be able to read the saved and current bounds, the exit-animation rectangles and preview texture, and the listener, and to finish the bounds animation.

Right now the processor keeps its whole animation model private. That covers boundsValues, savedBounds, currentDisplayBounds, tempCropBounds and the exit-animation rectangles: exitCropBounds, exitFgStartDisplayBounds, exitStartBounds, the foreground, background and preview start and end rectangles, exitCropDisplayBounds and exitCropRect. It also covers exitPreviewTexture, the animListener and finishBoundsAnimation. Because of this, every computation that touches these values has to be a member of the class. That is why it keeps growing, and why nothing can be checked from the outside.

I am widening these members from private to internal and leaving the rest of the class as it is. Public would put the mutable lists and RectF instances into the API for every consumer, which is far more exposure than the goal needs. I could add getters or small accessor methods, but the extracted code has to mutate these same RectF objects and lists in place, so getters would just add a layer without hiding anything. Internal keeps everything inside the module and lets extracted helpers and tests in the same module work with the live objects. I am not touching boundsAnimator, mainHandler or currentScale, because the pieces I plan to move do not need them. tempCropBounds, exitPreviewTexture and animListener stay var, so module code can reassign them. That is a new responsibility I need to keep in mind.

The behaviour of finishBoundsAnimation must stay exactly the same when it is called from outside the class. If boundsValues holds fewer than 16 values (4 * 4), no target has been computed yet. In that case it still has to clear the animation flag so the view is not left in animation state. Now that callers outside the class can reach the method, it will probably run at times the class never used before, such as before any target exists or after the animator has already finished. The guard therefore matters more. Callers outside the class can also hold references to savedBounds and boundsValues, so I need to check that no helper keeps those lists past a reset.

Tests should pin down a few things. Calling finishBoundsAnimation with an empty or short boundsValues clears the animation state without crashing. With a full set of 16 values, the end state matches what the animator produces today. The exit rectangles and the preview texture read the same after the exit animation as they do now. Any code moved out of the class still needs a look to confirm it only uses these members from inside the module.